The three borrower-to-AppUserContact mappers inside AbstractContact name their parameters with single letters: h for BorrowerDtoQuery.Data, e for BorrowerV2Response.Node, and y for BorrowerV3Response. Every field assignment repeats that letter, so each mapper is hard to read and hard to compare against its siblings when someone checks the field rules that the doc comments describe. Please give these parameters descriptive names that say what they hold. The mapping behaviour must stay exactly the same: the same defaults, the same null handling, and the same values on every field.

Each of the three map functions builds an AppUserContact field by field from a nullable input. The BorrowerDtoQuery.Data mapper and the BorrowerV3Response mapper read fields straight off their argument. The V2 mapper takes a BorrowerV2Response.Node and goes through its borrower property every time. Every read uses a safe call, and all but the contact id and the lists fall back to "" or false. name is built as first plus a space plus last, so it becomes " " when both are missing. The loans and loanApps lists fall back to listOf() in the DTO and V3 mappers. The V2 mapper passes no lists at all.

The problem is readability. The names h, e and y give no hint of what they hold, and their letters differ between otherwise parallel functions. Checking the doc comments' claims, such as V2 leaving the lists null or V3 adding extra from phones.other, means mentally swapping one letter for another across roughly twenty lines each.

I'll name the DTO and V3 parameters borrower, because each of those objects is the borrower itself. The V2 parameter becomes node, not borrower. It really is a Node that wraps a borrower, and writing node?.borrower?.guid reads correctly where borrower?.borrower?.guid would confuse anyone. I could instead add a local val for node?.borrower and read fields from that. That is a bigger change, though, and it moves the V2 mapper further from its siblings. A plain rename keeps every expression's shape the same, so a reviewer can check the work by eye.

Nothing about evaluation changes. Each expression keeps its safe-call chain and its elvis default. The V2 mapper still passes no loans or loanApps arguments. The V3 mapper still sets extra and still uses the v3Mapper variants for Loan and LoanAppInfo. Because the names are local to each function, there is no shadowing risk. The lambdas use the implicit it, which does not clash with borrower or node.

Kotlin allows named arguments, so any caller writing map(h = ...) or map(e = ...) would break. I probably won't find any, since these are single-argument mappers usually passed positionally or as a reference. Still, I need to search the project for named uses of h, e and y on these mappers before I finish. The doc comments describe behaviour rather than parameter names, so they can stay as they are.

Existing mapper tests, if there are any, should pass untouched. To pin the contract down, I'd add or confirm three tests. First, each mapper given null yields an empty guid, name " ", and hasLoanAppAccess false. Second, a fully populated input maps every field across, including partnerID with both guid and id. Third, the DTO and V3 mappers return empty lists, not null, when loans or loanApps are absent. Together these show the rename left the outputs unchanged.